Our multi-type list adapters extend the RecyclerView helper library's multi-item adapter through unclear short names (b_2, e_2, and single-letter methods a and b). Nobody can tell what these calls do. They should use the library's readable public API, with no change in how lists behave.

Right now CaseDetailMultiAdapter extends com.chad.library.a.a.b_2 with an e_2 holder. It registers layouts through a(0, …header) and a(1, …normal), and binds in an overridden a(helper, item) that switches on getItemType. I want it to extend BaseMultiItemQuickAdapter with BaseViewHolder, register with addItemType and bind in convert. Type 0 stays the header and type 1 the normal row, because CaseDetailAdapter switches on those same values.

The danger is that the letters are overloaded. Elsewhere, helper.a(id, text) is setText, but a(id, false) is setGone. One-argument b is addOnClickListener, while b(id, boolean) is setVisible. So I map each call by its arguments and meaning, not by its letter, and keep gone and invisible apart. The rest of convert in this file still needs that check. The sibling adapters and their imports move over the same way. A test should confirm each type inflates its layout and binds as before.